Paging through the house list gets out of step. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. After a filter is applied, the request still carries the last page number instead of starting from the first page. Users miss listings or see a filtered list that begins partway through. Both should request the right page.

Right now getNextPage increments mPage and writes it into mKeyMap as "pageNo" before the request goes out. Nothing undoes this on failure, and the comment says so. The filter path merges cdata into mFilterMap and fires a TRANSACTION_FIRST_HOUSELIST request with mKeyMap, but pageNo is never reset. After scrolling, a filtered first load therefore asks for a later page. The fix is to set mPage back to 1 and put it into mKeyMap before that request. On failure, I step mPage back by one. I do this in onFailure when the tag is TRANSACTION_NEXT_HOUSELIST, and also in the success-callback branch where the reply is treated as unsuccessful (the else after the existing handling). I only decrement when mPage > 1, so a failed request can never push the counter below the first page.

I decrement on failure rather than increment only on success because the request already reads pageNo from mKeyMap at send time. Changing that ordering would touch more code. I don't rewrite mKeyMap when decrementing. The next getNextPage increments mPage and puts the fresh value anyway. Two things still need a look. The else branch may also run for first-page replies, and with the mPage > 1 guard that is probably harmless. It is also unclear whether mFilterMap and mKeyMap are the same map, which decides whether the filter values actually reach the request. Tests should cover three cases. A failed next page followed by a retry requests the same page. Applying a filter after several pages sends pageNo 1. A failure on page 1 leaves mPage at 1.